Calling remove on a data type registry entry key that has not yet been loaded in the current transaction does nothing. The row stays in the database and no error is raised. Remove should delete the entry whenever its row exists, whether or not it was loaded first. Callers expect remove to actually delete.

Today remove calls findContainerObject(key) and removes only what is already in the current transaction's container. A key that was never loaded comes back null and is skipped. No delete is issued and the transaction still commits, so a real row survives silently. The fix is to load on a miss. When findContainerObject returns null, I call findByPrimaryKey(key), which should register the object in the container, then look it up again and remove it if it is present. I would rather reuse the existing finder than write a direct database delete, because the existing path keeps container state and the object's own remove logic consistent.

Edge cases: a key with no row throws ObjectNotFoundException, which I swallow, so that case stays a silent no-op that commits. Any other FinderException becomes a RemoveException, and the existing rollback handling probably takes over from there. The javadoc needs to describe the new behaviour. The sibling container classes have the same gap and get the same treatment. Tests should pin down three things: an unloaded but existing key gets deleted, a missing key succeeds without error, and a finder failure surfaces as RemoveException.